The armor material setup for the engineer helmet armor, and similar code in several entity and armor element classes, is cluttered with redundant casts. Examples are casting the sound registry lookup to SoundEvent and writing (float) 0. The casts add noise and make these elements harder to read. The wanted outcome is the same behaviour with the casts gone.

The ENGINEERHELMET_ARMOR material is built through EnumHelper.addArmorMaterial. The sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a(...), wrapped in an explicit (SoundEvent) cast, and the toughness is passed as (float) 0. Elsewhere in the mod, ItemStack counts appear as (int) (1), and (double) sits on an eye-height call inside an arithmetic expression. I will remove the SoundEvent cast on the assumption that the registry lookup already returns SoundEvent. The int literal 0 widens to float without a cast, so the result does not change.

I keep every value the same: durability 30, reductions {4, 12, 10, 4}, enchantability 18 and the shared "plants_vs_zombies_:engineerhelmet" texture. The other elements get the same treatment. Everything must still compile with the overloads resolving as before. A test should check that the armor material's toughness is still 0 and that its reduction values are unchanged.